When the app starts with a remembered login that the server now refuses, for example because the password was changed, the loading screen goes nowhere. It should drop the user on the login screen so they can sign in again, and a test should cover this.

In LoadingActivity's success callback for the remembered-login check, the code opens ManagerMainActivity or SaleMainActivity only when the response says the login is good. If the server answers but refuses the credentials, nothing after those branches starts any activity, so the user stays on the loading screen. The fix is to return right after starting a main screen and otherwise fall through to starting LoginActivity. This covers every refused case in one place instead of adding an else to each nested condition. The onFailure path is separate and I am leaving it as it is.

In StartAndLoginTest I want to pin this down. After the test confirms that a remembered login opens SaleMainActivity, it changes the stored userInfo password to "654321" and launches again. It then asserts that following the launch ends on LoginActivity. The existing logout checks afterward still need to pass. They probably read back username and password from the login screen, so I should check that the altered stored user doesn't disturb them.